The activity-finishing helpers live in a utility class oddly named ActivityUtils2. Callers across fragments and activities, CreateProfileFragment among them, should refer to it under a clean ActivityUtils name. The aim is consistent, readable code, and finishing an activity with a result code or intent must behave exactly as it does today.

CreateProfileFragment.onProfileCreated finishes its host activity with RESULT_OK through ActivityUtils2.finishWithResult. Many other callers go through the same helper class, calling finishWithResult or finishWithResultIntent with plain result codes, custom codes like 107, or return intents. These include HuddleFeedbackFragment, AskQuestionFragment, AnswerQuestionFragment, DetailQuestionFragment, CommentFragment, HuddleFeedbackActivity and HuddleProfileActivity. The "2" suffix says nothing, so I want the class under com.yahoo.mobile.android.heartbeat.util to be called ActivityUtils.

The change is a rename of the class, not a new wrapper or alias. That means every import and call site has to switch to the new name at the same time. A leftover reference to ActivityUtils2 would fail to compile, so I'll search the whole project, including tests, for any remaining ones. The method signatures and their behaviour stay the same. A test should check that finishWithResult and finishWithResultIntent still set the given result code and intent and then finish the activity.